The rewarded video can jam after things go wrong. Once a playback fails, the game's next request to show a video does nothing. And when a load finishes without an ad for our video slot, because the answer is empty or holds only other slots, the video is still marked ready. From then on, showing it hands back nothing and no new load starts. Players stop getting rewards for the rest of the session. After a failed play or an empty load, video ads should simply keep working.

In Comm, the reward loader's onAdsLoaded clears isLoading and then calls KdTool.setReady("video", true) before it looks at what came back. The only guard is `ads != null && !ads.isEmpty()`, and after it the code takes ads.get(videoId).get(0). So an empty map still leaves the video marked ready. A map without our slot would fail on a null list. The playback onAdError callback marks the video not ready and tells Unity "false". It never releases videoShowLock, so a later showKds probably sees the lock still held and returns.

The fix is to mark the video ready only when ads.get(videoId) exists and is not empty, and to set rewardAd inside that same branch. I prefer that to catching the failure later in the show path. The readiness flag is what decides whether a new load runs, so it has to reflect a real ad. In onAdError I release videoShowLock next to the existing setReady(false), because that is where the failed play ends.

The test should drive these paths directly. After playError 3, setting playError back to 0 and showing again must reach GameManager.onAdDone(true). Then, with the video set unready, I take the listener out of Comm's rewardAdLoader instance. That needs the reflective field helper in GameTestBase to read an instance field, not only a static one. I feed the listener an empty map and a map holding only "other_slot", and assert the video stays unready. Then Comm.loadVideo(false) plus idle() must still make it ready, which shows that isLoading was cleared.